The image-and-label button breaks in two ways. Creating one without a text color crashes. A text size set in the layout comes out at the wrong size, because the pixel value is scaled again. It should keep its default color when none is given, and use the given size as-is.

Right now the constructor passes a.getColorStateList(2) straight to label.setTextColor. When no color attribute is given, that value is null, and setTextColor probably throws on it, so a bare new ImgLabelButton(context) fails. It also passes a.getDimension(3, 13), which is already in pixels, to the one-argument setTextSize. That overload treats its value as scaled points, so on a dense screen a "20px" size ends up larger than 20 pixels. The fallback of 13 is muddled too: it is meant as pixels but is applied as sp. The TypedArray is never recycled either.

I will apply the color only when it is non-null and leave the label's default otherwise. For the size, I will call setTextSize with COMPLEX_UNIT_PX so that getDimension's pixels are used unchanged. The fallback becomes 13 sp, converted to pixels through TypedValue.applyDimension with the display metrics, so the default still scales with the user's font setting. After the last read, I will recycle the array.

The test should construct the button with no attributes without throwing. It should also check that fontSize "20px" gives getTextSize() of 20 on an xhdpi configuration.